When a stream ends, the media-session playback service rebuilds its player and session but never releases the old ones. The old player and session stay alive, and the notification keeps pointing at a dead player. Also, if the stored station data exists but has no stream URL, the service tries to play a null URL instead of the fallback stream. Ended streams should restart cleanly, and a missing URL should fall back.

At present, initPlayer reads the "app_data" AppResponse and uses getSteamMp3 whenever that object is non-null, even if the value is null. The fixed fallback applies only when nothing is stored at all. The fix is to fall back when either the object or its stream is null. initPlayer also overwrites player and mediaSession on every call, so on STATE_ENDED the previous ExoPlayer and MediaSession leak. Worse, notificationProvider is not updated in the ENDED branch, so the notification stays bound to the old player. I release the held session's player and then the session before building new ones. I get the player through mediaSession.getPlayer() rather than the field, because that is the player the session actually owns. On the first call mediaSession is null, so I guard that case. After initPlayer in the ENDED case I call notificationProvider.setPlayer(player).

The sibling AudioPlayerService needs the same null-stream fallback and release treatment. Its ENDED branch must also rebind its notification manager and session. Tests should check four things. A station stored with a null stream should yield the fallback URI in both services. After ENDED, the old player should be idle and the old session released. The new session should own the new player. Pausing that player should leave the notification non-ongoing.